When an interstitial ad is dismissed or fails to show, the callback always clears the manager's stored ad. If a newer ad has already loaded into that slot by then, it is wiped out and never shown. A newly loaded ad should survive the old ad's close event.

Right now setCallback attaches a FullScreenContentCallback to mInterstitialAd. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set mInterstitialAd to null without any condition and then call notifyClose. The callback reads the field at the time the event fires, not the ad it was attached to. If another load finishes before the close event, probably because a preload starts while the ad is showing, the field already points to the fresh ad. The old ad's callback then throws away the new one.

My fix is to capture the current mInterstitialAd in a final local, shownAd, before attaching the callback. In both handlers I clear the field only if it still equals shownAd, using an identity check. I keep notifyClose unconditional so listeners still hear about the close. A test should cover two cases. If a second ad is loaded before the first one is dismissed or fails, mInterstitialAd should still hold the second ad. With no reload, the field should end up null as before.